The contact form refuses perfectly ordinary email addresses. When the address's domain has a subdomain, a digit, a hyphen or a capital letter (for example a company mail host like Help-2.mail.example.com), the user cannot send a message to support, and the address is never remembered. Anyone with such an address is locked out of contacting us. The form should accept any normally valid email address, still refuse an empty message, and let the conversation thread with support's replies open and work as it does for simple addresses.

In ContactFragment the send path checks the email field against a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fairly permissive, but the domain part is only lowercase letters, then one or more dots, then lowercase letters. A domain with digits, hyphens or uppercase letters fails. So does one with more than one label separated by dots after the first, like mail.example.com. Only when the pattern matches is the email stored via setContactEmail and the message sent.

Rather than patching the regex for each missing character class, I'll use Android's Patterns.EMAIL_ADDRESS, which the platform already maintains. The existing length check stays alongside it. While here, onCreateLoader writes POST_UID into the bundle it receives. If the fragment starts without arguments, that bundle is probably null, so I'll create an empty Bundle in that case before putting the contact email in. Other places that validate emails may repeat the old pattern and still need a look.

The test in SettingsTest should pin this down end to end. It should use an address combining a subdomain, a digit, a hyphen and a capital letter, and check that the email field is prefilled with exactly that address. An empty message must still be refused, and the message must reach the backend under that address. The reopened thread should show the admin reply, and a follow-up sent from the thread should bring the count for that address to three. Holding the address in one variable keeps every lookup consistent.